Sixteen layouts in the data binding mapper, among them dialog_finance_agreemt_show_earn, dialog_finance_auto_select, fragment_double_auth and the popup_balance detail popups, still have their binding classes looked up by name at runtime. That was a stopgap while those classes were kept out of the build. They are now meant to be compiled and used by real screens. Each of these layouts should build its binding like every other layout does, so that a missing or mismatched binding class fails the build instead of throwing only when the screen is first opened.

Today the mapper has a private static helper, newBinding, that takes a class name as a string. It calls Class.forName, asks for a constructor taking DataBindingComponent and View, and builds the binding from it. Any ReflectiveOperationException becomes an IllegalStateException saying the binding class is not in the build. Its doc comment says it exists for bindings listed in compile-excludes.txt, so that every layout keeps its mapper entry until the class joins the build. Sixteen cases go through it. They range from activity_mining_product_detail and dialog_coupon to layout_draw_uid_guide, layout_index_left and the two popup_balance detail layouts.

Those classes are now part of the build. Code that is new with this work already inflates dialog_finance_agreemt_show_earn and dialog_finance_auto_select through DataBindingUtil and calls setViewModel on the typed binding. Code that is new with this work also includes the view model behind the 2FA login fragment. The reflective path is therefore no longer a bridge. It only hides problems. A renamed class, or a constructor whose signature drifts, compiles cleanly and fails at inflate time. A class reached only by a string name may also be dropped or renamed by a shrinker unless a keep rule exists, which probably is not the case. Constructing each binding directly makes the compiler check the class and its (DataBindingComponent, View) constructor. It also gives the shrinker a normal reference.

I considered keeping newBinding for future excluded layouts. With no callers left it is dead code that invites more string-based construction, so I'll delete it together with its comment. Each of the sixteen cases becomes a plain constructor call, and the sixteen binding classes are imported next to the other app.databinding imports. The component argument keeps whatever local name each case already uses: component, bindingComponent, dataBindingComponent, and adapter in cases 676 and the cyrpto popup. I only swap the call. The tag comparisons, including the deliberately misspelled "cyrpto" tag, and the IllegalArgumentException messages for unknown tags stay exactly as they are. The comment on layout_index_left, which notes that ContractDetailBinding5 serves that layout despite its name, still applies and stays.

There are a few edge cases. FinanceAdvMarketBindingImpl is an Impl class imported and constructed directly, and I'm unsure why this one case uses the Impl name. Its constructor, and that of each other class, still needs a look to confirm it is public and takes exactly (DataBindingComponent, View). Reflection would have found it through getConstructor only if it were public, so probably it already is. If any of these types is abstract, a direct new will not compile, and the build will surface that. That is the point of the change.

Outside this file, the sixteen classes must actually leave compile-excludes.txt, or whatever mechanism keeps them out, or the build breaks on the new imports. Each binding's variable setters must match what callers use, such as setViewModel on the two finance dialogs.

A test should inflate each of the sixteen layouts with its correct tag and assert that the mapper returns an instance of the expected class, notably ContractDetailBinding5 for layout_index_left. It should also assert that a wrong tag still throws IllegalArgumentException with the existing message, and that an unknown id still returns null. It should cover the two new finance dialogs opening without a runtime class lookup failure.